The item stack type goes by the unclear name ItemStack3 everywhere it is used: achievement icons, listeners, converters, packets, tools and blocks. It should be called plain ItemStack across the codebase, so signatures read clearly and new code stops inheriting a confusing name.

In Achievement, the icon field and the third constructor are typed ItemStack3. The two convenience constructors, one taking an Animal2 and one taking a PollingThread, each wrap their argument in a new ItemStack3 and delegate. Nothing about that behaviour needs to change. The only problem is the name, so I rename the type to ItemStack and update the field, the delegating constructor calls, the parameter type and the comment that mentions the old name. The stat ID offset and key logic stay as they are.

This is a rename across the whole project, not a local alias or a subclass. Every reference has to move together or nothing compiles: listener and snooper interfaces, the Converter/Base implementations, item and block overrides, packets. Overrides are the edge case, since their signatures must match the renamed base declarations exactly. The player type on useItem also becomes PlayerEntity elsewhere, which I still need to check for consistency. A clean full build is the real check. A test that builds an Achievement from an Animal2 would probably pin down that icon wraps that item.